Picking images for a reservation consultation goes through a helper whose class and method names (b.g, b.k, b.e) are unclear, and other screens use the same helper. No one can tell from the call site what each call does: launch the picker, turn a Uri into a path, or read the result. I want these calls to use clearly named operations, with the picker flow behaving exactly as it does now.

Today, once storage permission is granted, ReservationConsultationActivity calls b.g(this, 14) to open the image picker. onActivityResult takes requestCode 14 with a non-null intent and reads the chosen Uris with b.e(intent). addSelectedImages then turns each Uri into a local path with b.k before checking for duplicates. Nothing is broken. The problem is that the single-letter names hide what each step does. That makes the duplicate-by-local-path logic, and the code that matches request codes between launch and result, hard to follow. I am moving these calls onto MatisseUtil and its named methods start, obtainResult and uri2Path. Each new call keeps the same arguments and argument order, so behaviour stays the same. I prefer this to an import alias or a private wrapper in this activity, because the same helper is used from other places. One shared, named entry point keeps every call site consistent.

The same swap has to happen in ConsultingChatActivity, X5WebViewActivity (which also uses the variant with a max count), MedicalRecordActivity and PickImageButton, and any remaining callers still need a search. Request code 14 must stay identical at launch and in onActivityResult. A test should confirm three things: images chosen under code 14 arrive in addSelectedImages, their paths resolve, and picking the same file twice adds it only once.